Uploading a targeting event goes through `json.encode` with a `PayloadSerializer` cast. That call and type are not the kotlinx.serialization API the rest of the code is moving to. The event body should be encoded with the library's standard JSON encoding so the upload keeps working with the real serialization library.

Right now `TargetingEventUploader` builds the targeting_event URI from `respondentBaseUrl` and takes the `Json` instance from `endpoints.second`. It then serializes the event with `json.encode`, casting `TargetingEvent.Companion.serializer()` to `PayloadSerializer`. After that it posts the string as a `PendingRequest` with method "POST". The wrapper names don't match the library's own types. Other places are already moving to the real APIs: `RememberSaveableKt.rememberSaveable`, `VisualTransformation`, `KDeclarationContainer` and `ComposeUiNode`. This call site should follow. kotlinx.serialization's `Json` exposes `encodeToString(SerializationStrategy, value)`, so I'll cast the generated serializer to `SerializationStrategy` and import it. I won't keep a local `PayloadSerializer` adapter, because that would leave a second, parallel abstraction in place.

The URI, the method and the client call stay as they are, so only the body encoding changes. I still need to check that nothing else in the project calls `json.encode` or depends on `PayloadSerializer`. A test should encode a sample `TargetingEvent` and assert that the JSON matches what the server expected before.